The medical share detail screens are hard to read and maintain because several library types and calls appear under short, unclear names such as `a0_2`, `um.c_2`, `pm.b0_2.N6`, `sm.a_2.c()`, `d7.o_2` and `iq.c_2.f()`. Nobody can tell from the code which snap helper, timer, scheduler, image transform or event bus is in use.

These references should use the real RecyclerView, RxJava, RxAndroid, Glide and EventBus names. The sibling detail activities should get the same treatment. Behaviour must not change:
- the 500 ms tap window
- snapping on the progress strip
- the round avatar
- the label event

In this activity, a tap on a progress item does three things. It smooth-scrolls `rv_recycle` to that position and selects the item in `processAdapter`. It then stores a handle typed `um.c_2` in `scrollDisposable`, from a `pm.b0_2.N6(500L, TimeUnit.MILLISECONDS)` call. That call is moved onto `sm.a_2.c()` via `Z3`, and `C5` clears the handle when it fires. While the handle is non-null, scroll position does not update the selection. The horizontal `rv_process` strip gets a snap helper built from an imported `a0_2`. The avatar fallback path applies `RequestOptions.bitmapTransform(d7.o_2())`. After labels are saved, the code posts `LabelEvent(1)` through `iq.c_2.f().q(...)`. Going by the comments and the usage, these are almost certainly:
- a RxJava `Disposable`
- `Observable.timer`
- the Android main-thread scheduler
- `LinearSnapHelper`
- Glide's `CircleCrop`
- `EventBus.getDefault()`

The problem is readability and maintainability, not behaviour. Every reader has to infer what these opaque names mean.

I'll swap each opaque reference for its real counterpart and change nothing else. The one existing import, `a0_2`, becomes a `LinearSnapHelper` import. The other names I write fully qualified inline, which keeps the edit local. Two sibling activities instead move to proper imports; either style works, and I'm keeping this file's edit small. The chained method names `Z3`, `C5`, `L0` and `q` are also unclear. I'm leaving them untouched here, but whether they resolve against the real `Observable`, Glide request and `EventBus` types still needs a look when compiling.

The semantics to preserve are:
- the 500 ms suppression window
- delivery of the timer callback on the main thread, so setting `scrollDisposable` to null can't race the scroll listener
- the snap helper being attached before the adapter is set
- the circular crop on the fallback avatar
- the label event reaching its subscribers

The same renaming has to happen in the other detail screens. `MedicalShareDetailTwoActivity` has the same timer, snap helper, event-bus calls and field type. `MedicalShareDetailActivity` has two disposables, a drawable lookup and its imports. `DynamicDetailActivity` has adapter listeners, annotations and the subscribe annotation. Otherwise the screens stay inconsistent.

A test should pin down these behaviours:
- After tapping a progress item, the selected stage ignores list scrolling for roughly 500 ms and then follows it again.
- The progress strip still snaps to a single item.
- The fallback avatar renders circular.
- A subscriber receives `LabelEvent(1)` after labels are saved.